When the SDK's sign-in state breaks, the player sees nothing. The offline token can expire, the profile gate can be needed, a password sign-in can be required, or a status can call for an error screen. In each case the UI host only writes a log line and shows no screen, so the game just sits there with no way to sign in, pick a profile or learn what went wrong. These four cases should open the matching sign-in, profile gate or error screen over the game's activity. The menu can stay log-only for now.

Today GameUiHost implements NetflixUiHost, but every callback only logs through Log.AuthFailureError, with messages such as "no error screen" or "no sign-in screen". The class comment says the screens are not in the build yet. Now the sign-in, profile gate and error activities exist: SdkAuthActivity, ProfilesGateActivity and SdkErrorActivity, each with a static start helper. So the four auth-related callbacks can launch them. The menu calls still have no screen, so they stay as logging only.

Each launch needs an Activity to start from. The host has no reference of its own, and the game's activity is already held as a WeakReference in GameActivityHolder. I plan to give that holder a plain accessor, activity(), which returns the referent or null. The host will reach the holder through NetflixPlatformProvider.getNetflixPlatform() and the chain after it, using safe calls at each step, and then launch only when an activity comes back. Passing an activity into each callback would change the NetflixUiHost interface and its callers, so pulling it from the holder is less intrusive. The obvious edge case is a missing platform or a collected activity. In that case the call should log and do nothing, never crash. Both onOfflineTokenExpired and launchErrorActivityForStatus route the Status to the error activity. The logs keep the reason and status but drop the "no screen" wording, and the class comment needs rewording to match.

One thing still needs a look. The holder's NoConnectionError() check reports whether the activity is finishing or destroyed, and my accessor ignores it. Launching over a finishing activity may be harmless, but it is worth confirming. A test should pin down three things: each of the four callbacks starts the expected activity when one is kept; nothing is started, and nothing throws, when none is kept; and the error screens receive the given status.